The injection factories for the file downloader still depend on a homegrown `injection` package, with its own `Factory`, `InternalProvider` and `ProviderAdapter`, rather than on the DI library's own internal types. The factories should build against the library's standard internal provider and factory types. The goal is that they line up with what the library's generated components expect and that the duplicate custom glue no longer has to be maintained.

Right now `FileManagerImpl_Factory` implements `injection.Factory<FileManagerImpl>` and stores its dispatcher as an `InternalProvider<CoroutineDispatcher>`. It has two `create` overloads. One takes a `javax.inject.Provider` and wraps it with `ProviderAdapter.asInternalProvider`. The other takes the internal type and stores it as it is. The same pattern repeats in the `OkHttpDownloadManager`, `CheckSumValidator`, `DownloadFileUseCaseImpl` and `AuthorizationInterceptor` factories. That makes this a mechanical retargeting, not a redesign.

I am switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. I write `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported under the simple name `Provider` for the public `create` overload. I keep both overloads so that callers holding either kind of provider still compile. The untouched `get()` body probably still calls `dispatcherIOProvider.get()` and should keep working, but I need to confirm it. I also need to check the unshown parts of each factory, including the `newInstance` helper.

Anything else that still imports from `injection.*` has to move in step, such as other factories and module providers. Otherwise the project ends up mixing incompatible provider types. A compile of the whole module is the main check. A small test should confirm two things. First, `create` with a plain `javax.inject.Provider` yields a factory whose `get()` builds a `FileManagerImpl` from the supplied dispatcher. Second, the dagger-provider overload passes its argument through unchanged.